The rule that decides whether an incoming intent link may open inside the app is written out twice, once in each main activity. The two copies can drift apart. The check should live in one shared place, so both activities accept exactly the same links: http pages on the shop's host.

Today MainCkActivity takes the intent data as its initial URL only when the string starts with "http" and its host equals the host of the app data URL from SwingSingleton. Otherwise it falls back to the "url" extra. MainActivity runs the same test written negated: it sets initUrl to null when the link is not http or the host differs. Both subclass SwingMainActivity, so I'll move the predicate there as a protected method that takes a Uri. The Uri and TextUtils imports move with it, which probably leaves both activities without a use for them.

The condition must stay exactly the same. The indexOf("http") == 0 test also accepts https. TextUtils.equals treats two null hosts as equal. Each caller still checks getData() for null before the call, so the helper can assume a non-null link. A test should pin down that http and https links on the shop host are accepted, and that other hosts and non-http schemes are rejected in both activities.